HomeFragment's click handlers and resume logic use throwaway local names that say nothing about what they hold. The three section launchers (words, homework, grammar) each build an Intent called `i`, and `onResume` stores the home-page endpoint in a variable called `s`. These cryptic names slow down anyone reading or changing the navigation and fetch code. The same kind of cleanup is being done in other screens and adapters. The names should describe what they hold. Behaviour must not change: the same activities open with the same `bid` and `detail_guid` extras, and the same request is sent on resume.

In the fragment's view setup there are three click listeners, on `ll_h_w`, `ll_h_h` and `ll_h_g`. Each one creates an Intent for HomeWordActivity, HomeHomeworkActivity or HomeGrammarActivity and stores it in a local named `i`. It then puts the `bid` and `detail_guid` extras on it and starts it. In `onResume`, `Constant.newHomePage` goes into a local named `s`. That value is used twice: it is appended to `Constant.mainUrl` for the URL, and it is passed to `UtilEncryption.encryption1` with "js" to build the body for `postAsyncNoDialog`. Neither name tells the reader anything.

I'll rename `i` to `intent` in all three listeners. This matches the listeners that already use `intent`, such as the TASK branch in MessageAdapter, which is also getting the same rename for its NOTICE branch. I'll rename `s` to `endpoint`, because it is the path fragment that both the URL and the encryption call depend on.

I also considered pulling the three near-identical listeners into a helper that takes the target class. The duplication invites that. I'm not doing it here because this pass is meant to be a pure rename. Restructuring would widen what a reviewer has to verify, and it would sit awkwardly next to the other files, which only rename locals and properties such as `play` to `canPlay`, `wordId` to `workGuid` and `p1` to `params`.

Edge cases are limited to shadowing and scope. Inside each lambda, `intent` is a fresh local. It does not collide with anything I need, but I should confirm that nothing in those lambdas meant to refer to the activity's own intent. The existing comments stay accurate, including the one saying each section receives the current book and unit. The extra keys "bid" and "detail_guid" must stay exactly the same, because the target activities probably read them by those strings. No other code references these locals, so nothing else has to change.

A test should pin down that tapping each section starts the right activity with `bid` and `detail_guid` matching the fragment's current values. It should also check that `onResume` posts to `mainUrl + newHomePage` with the body encrypted from that same endpoint.